Reading the current value of a composition local is done through several different helpers across the codebase, including ComposeHelpers.currentLocal, CompositionHelpers.currentLocal, CompositionLocals.current, vg2.h, vg2.i and vg2.j. The deposit screen should use the same single shared entry point as everywhere else, so local reads behave and read consistently.

In the deposit screen lambda, the form's context and the loading overlay's color palette are both read through ComposeHelpers.currentLocal. Each call passes the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source-information string, the local (AndroidCompositionLocals_androidKt.b or ThemeLocals.colors) and the composer again. The results are cast to the expected type. Other screens do the same thing through differently named helpers, so the codebase carries duplicate paths for one operation, and they could drift apart.

I am moving both reads onto ComposerFinalizer.readLocal, the helper the other files are switching to. It takes the same argument order, so the key, the source string and the casts stay the same. I am not patching ComposeHelpers.currentLocal in place, because that would keep a parallel path alive. Afterwards I still need to check whether ComposeHelpers.currentLocal has any callers left. A test should confirm that the deposit screen still gets a usable context and the theme's palette color for the loading view.